The GPSMain and GPSApplet tests both reach into the search pane by raw component index, then cast and unwrap the scroll pane to get the count label, the text field and the results list. The casts are duplicated and hard to read. The tests should read these widgets through the test screen helper, the way they already read other parts of the window.

Ecran already gives named accessors for the top-level parts of the content pane, such as legend(), searchPane() and map(). Inside the search pane, though, GPSMainTest and GPSAppletTest each repeat the same index-based lookups. The count is a JLabel at index 1 and the field is a JTextField at index 2. The results are a JList inside the JScrollPane at index 5, reached through its viewport view. If the pane's layout ever shifts, every copy has to be fixed. Moving these three lookups into Ecran as searchCount(), searchField() and searchResults() keeps the layout knowledge in one place, and Ecran then needs the JList and JTextField imports.

The go button at index 3 and the details checkbox at index 4 are each used once, in GPSMainTest only. I leave them inline for now rather than growing the helper for a single use. Once the callers switch, the JScrollPane import in GPSMainTest becomes unused. GPSAppletTest also loses its JLabel, JList, JScrollPane and JTextField imports, since it no longer needs those casts. Nothing else changes: the existing assertions on the field text, the result count label and the list size should pass unchanged through the new accessors.